Signing in from the login screen does nothing useful: after entering email and password, the user never reaches the main screen and never sees an error. Images fetched in the background also never appear in their views, and any follow-up meant to run after an image shows is skipped. Signing in should send the credentials and keep the returned login token with the email. It should then open the main screen, or re-enable the form and show a readable error. A loaded image should appear in its view, and any follow-up should run after it.

This runnable is shared by several screens and picks its job from `kind`, with `a`, `b` and `c` holding that job's values. Right now `run` has a branch only for kind 4, which builds the order form. Any other kind matches nothing in the switch and returns without doing anything. The login screen probably queues its sign-in work here as kind 3, and the image loader probably posts finished bitmaps as kind 5. Both need a look to confirm, but that would explain both symptoms: the job is scheduled and then silently dropped.

The fix is to add the two missing branches in this same class. The header already describes it as one runnable that serves several screens by kind, so adding cases fits how it is built. Creating new runnable classes would mean changing every caller that already builds this one with those kinds. I will also extend the header comment to describe kinds 3 and 5 beside kind 4.

For kind 3, `a` is the email, `b` the password and `c` the `LoginActivity`. This runs on a worker thread. It builds a JSON body with email and password and posts it through `ApiClient.request` to the login endpoint. Only a `JSONObject` response is read. The token comes from `auth_data`, and if that is blank, from `token`. If both are blank, or the response is not a JSON object, I throw an `AppException` saying the login succeeded but no credential came back. The token is saved with the email through `AppUtils.saveToken` before anything opens, so the main screen's first request is already signed in. Then, on the UI thread and only if the activity is not finishing, I open the main screen by calling `LoginClickListener` with code 3. I am inferring that code 3 is the navigate-to-main action, so I should check it in that listener.

Every failure goes into one catch: network errors, server errors and the missing token. There I use the exception message, or a generic "try again later" text when the message is null or blank. On the UI thread, again only if the activity is not finishing, I call `setLoading(false)` and `showError`. The text to show, the message or its fallback, is kept in a final local so the lambda can capture it. The finishing check matters because the user can leave the screen while the request is still running.

Kind 5 is simpler and runs on the main thread. `a` is the `ImageView`, `b` the `Bitmap` and `c` an optional `Function0`. I set the bitmap, then invoke the callback only if it is not null, because the display path probably passes null when no callback was given. Imports for `Bitmap`, `ImageView`, the API and auth helpers, `LoginActivity`, `LoginClickListener`, `Function0` and `StringsKt` come with this.

Tests should cover these cases:
- a response carrying `auth_data` saves that token and opens the main screen;
- a response with only `token` falls back to it;
- a response with neither, or a non-object response, shows the missing-credential message and clears loading;
- an exception with a blank message shows the generic text;
- nothing touches the UI once the activity is finishing;
- kind 5 sets the bitmap and runs the callback, and does not fail when the callback is null.